The response callback's lookup helper goes through project-internal wrappers (`AdManager` sections and `AdEntry` entries) that the rest of the app is dropping in favour of the Firebase Realtime Database API. It also reads a `FlipCardActivity` field that is being renamed. The helper should return a standard database reference instead, so the code stays consistent and keeps compiling.

Today `buildLookup` calls `getWindow()` on the dialog, then returns `AdManager.getInstance().section(id).entry(network)`. That value is an `AdEntry`. `onResponse` casts the result to a String and reads `FlipCardActivity.initialValue`. The game activities are already being moved to `FirebaseDatabase`, `DatabaseReference` and `ValueEventListener`, so keeping this wrapper here would leave one caller tied to a layer that is going away.

The straight mapping is `FirebaseDatabase.getInstance().getReference(id).child(network)`, returned as a `DatabaseReference`. A section maps to the top-level reference and an entry maps to a child node. This is simpler than writing an adapter that keeps `AdEntry` alive. Every caller of `buildLookup` probably expects `AdEntry` methods, so they all need checking and moving to reference calls. The coin field becomes `FlipCardActivity.coinAmount`, and that rename in `FlipCardActivity` needs confirming. A test should check that the returned reference's path is `id/network`.